In this audio activity, several names say something other than what the code does. A flag, a service connection and a scroll runnable carry misleading names. They should say what they actually do, matching the sibling audio and podcast screens, so readers stop misjudging the cache binding and the track-info scroll.

The field `nowPlayingPending` has nothing to do with now-playing state. `RingtoneServiceConnection` sets it true in `onServiceConnected`, right after grabbing the `AudioCacheService` and before calling `requestCache`, and clears it in `onServiceDisconnected` before `clearAudioCache`. So it really means "the cache service is bound." That connection also binds the cache service, not anything ringtone-related, yet the activity stores it as `ringtoneConnection`. The runnable posted to the track-info `ScrollView` is called `ScrollToEndRunnable`. In the sibling activity the dialog's scroll offset gets reset so it opens at its top, so "scroll to end" probably misdescribes it, though its `run` body still needs a look.

I would rather rename than add comments, because the wrong names appear at every use site. I'll rename the flag to `audioCacheBound`, the field to `cacheConnection` and the class to `Audio125300$CacheServiceConnection`, and use `RestoreScrollRunnable` for the runnable. `Audio132600` and `Podcast20360` get the same names so the screens read alike. Behaviour must not change. Any other reader of the old flag has to be updated. A test should pin down that the flag turns true on connect and false on disconnect.